Unzipping an archive into a target folder puts files in the wrong place when the folder path has no trailing separator. They land next to the folder, with the folder name glued onto the file name. Extracted files should always end up inside the target folder, whether or not its path ends with a separator.

Right now the extraction loop builds the output path by string concatenation: targetFolder + newFile.getPath(), where newFile is just new File(entry.getName()). If targetFolder is "/x/out", an entry "a.txt" is written to "/x/outa.txt". It only works when callers happen to pass a trailing slash. There is also a mismatch: ensureZipPathSafety is given new File(targetFolder, entry.getName()), which is not the path FileOutputStream opens. The check and the write disagree whenever the separator is missing.

I'll build newFile once as new File(targetFolder, entry.getName()), pass that same object to ensureZipPathSafety, and open the FileOutputStream on it directly. Then the check and the write always see one path. I'd rather not normalise targetFolder with an appended separator, because the File(parent, child) constructor already handles both forms. Whether parent directories get created for nested entries still needs a look. A test should extract into a folder given without a trailing separator and assert each file exists under that folder.